When a full-screen GDT interstitial closes, a single exception anywhere in the close handling aborts everything that follows. One bad spot is enough: a host interaction listener that throws, or a missing adInfo. The countdown timer reset, the waterfall preload and stopping the soft-keyboard status check are then all skipped silently. The keyboard check in particular can be left running after the ad is gone. The close path should keep going as far as it sensibly can: a failing listener should cost only its own callbacks, and the keyboard check should always be stopped.

Right now `onADClosed` puts everything under one try with an empty catch. That covers the interaction-listener callbacks (`onVideoComplete`, `onRewardVerify`, `onAdClose`), the `countDownTimer` handling, building the preload slot list and calling `WaterfallAdManager.preLoadWfVideoAd`, and finally `SoftKeyboardUtil.stopCheckKeyboardStatus()`. The keyboard stop is the last statement inside that try. So an exception thrown by a host listener means no timer cleanup, no preload and no keyboard stop. A null adInfo behaves the same way, because the slot-list expression dereferences `wrapper.getAdInfo()` directly and throws.

I want two levels of isolation. The listener calls go into their own inner try/catch. A throwing host callback then drops only the rest of those callbacks, and execution continues to the timer and preload code. The keyboard stop moves into a `finally` on the outer try, so it runs whatever happens. That includes a null adInfo, which I'm deliberately leaving to fail and skip the preload, since there is no slot to preload without it. One option is a null check on adInfo before the preload. That would change the outer behaviour more than I need. The outer catch already handles the missing-adInfo case, and the comment should just say that it skips only the preload.

Edge cases to keep straight. The reward computation reads `downTime` before the timer block resets it, and the inner try keeps that order the same. If `onVideoComplete` throws, the host never receives `onRewardVerify` or `onAdClose`. That is accepted and scoped to the listener. The downTime reset still only happens when `countDownTimer` is non-null, as before. I also need to check that `stopCheckKeyboardStatus` is safe to call when no check was started, because it now always runs.

Tests should pin down three cases. First, a listener whose `onVideoComplete` throws: the preload must still be requested and `stopCheckKeyboardStatus` still called. Second, a wrapper with null adInfo: no preload, but the keyboard check is stopped, and if a listener is present it still gets `onRewardVerify(true, …)`. Third, the normal path: the reward flag stays false when `downTime` is below `rewardMinMillis/1000`, and true when it is at or above it.